BrandHeroView no longer compiles against the reworked hero model and image-loading API. It still reads the old badge fields and passes the old landscape/portrait arguments to the image loader. It needs to bind genres and the hero image again, with its visible behaviour unchanged.

Today BrandHeroView calls loadHeroImage with landscapeResource and portraitResource, both set to R.drawable.brand_light_background. It reads model.badgeModel for the genre badge, taking its text and isVisible. The sibling hero views are moving to the renamed model surface: genres with genres and isGenresVisible, showProgress, progressPercent, and a set of extension properties. This view has to follow them or it stops building. The image call's parameters probably become placeholder and fallback. I'm mapping both to the same brand drawable so the fallback look stays the same. Whether placeholder really means what portraitResource did still needs a check in the loader.

The badge logic itself stays the same. The text is always set, and visibility is VISIBLE only when isGenresVisible is true, otherwise GONE. The existing comment still holds. A test should bind a model with genres hidden and check that the text is still set while the view is GONE. It should also check that the brand drawable shows when no image URL resolves.